A live-stream tag in the app does nothing when it is tapped, so users cannot reach the stream it points to. Tapping it should open the live room for that tag's room id, where the room's team chat and dice throws show up.

Today the LiveStreamAction's execute is empty. The action holds a hostActivity and a roomId but never uses them, so the tag is a dead end. ActivityRouter already gathers the app's navigation into static helpers, such as openBox, which starts RandomBoxActivity with an extra, and gotoPage. A room entry point fits there. I'd rather have a small joinRoom(activity, roomId) helper than let the tag action build the intent itself. That way the extra key stays owned by LiveRoomActivity through its EXTRA_ROOM_ID, and other callers can open a room the same way. The activity reads the id from its intent and hands it to the room view, which asks the server to join.

The router only starts the activity. Joining the server room and the team chat, and starting the heartbeat, all happen later in the room view. A test should start a bare host, call joinRoom, and take the started intent. It then builds LiveRoomActivity from that intent against a local server. It should check that msgRoomId is set from the id, that only that team's text and dice messages appear, and that the living flag is set.